The HS5 WiFi user-info refresh thread still targets the old account package and its old method names, while the rest of the SDK now uses the consolidated auth account API. The thread should log in again and store the refreshed tokens through that shared API, as the other device modules do, so the HS5 WiFi module builds and keeps its current behaviour.

Today `UserInfoThread` imports `AccountApi`, `AccountResponse` and `AccountStore` from the `account` package. It calls `fetchAccount`, checks `getResultCode()`, and saves through `AccountStore.saveAccount` with `getAccountId()`. The other user-info threads now import these classes from `com.brivaza.android.sdk.auth` and call `login(clientId, clientSecret, email, host)`, `getCode()`, `getUserId()` and `AccountStore.save`. This thread is probably one of the last callers of the old names. I could keep a thin shim in the old package that forwards to the new one. But that leaves two names for the same thing, and the sibling modules have already moved. So I switch the imports to the `auth` package and map each call one to one, keeping the same argument order in `save`: token, refresh token, expire time and user id in the same slots, with nulls elsewhere. The `ApiConstants` import from `config` stays as it is.

The flow itself does not change. The response starts out as an empty object, so if `login` throws, the code check simply fails and nothing happens. Only code "100" with a non-null access token leads to `control.connect(HS5WiFiControl.userId)`, and that happens before the account is saved. A test should pin down three things. A "100" response with a token connects and then saves the expire time and user id. Any other code, or a null token, does neither. An exception from `login` is swallowed without connecting or saving.